The video detail screen does not build against the RxJava API or the shared result-consumer type. Its login-gated share and favorite actions, and its share-image loading, call observable methods with unclear names and import a `ResultConsumer` from a package the rest of the news screens no longer use. The screen should compile on standard `io.reactivex.Observable` calls and keep working exactly as it does now.

In `VideoDetailFragment`, two click paths get an `io.reactivex.Observable<Intent>` from `LoginHelper.login(getParentActivity())`. If it is null they return; otherwise they call `bppppbb` with a `ResultConsumer<Intent>` that runs `shareVideo()` or `toggleFavorite()`. The share-image path calls `ImageLoader.load(url).asBitmap(...)`, then `dppppbd(FallbackValueFunction.instance())` and `bppppbb` with a `ResultConsumer<Bitmap>` that clears `isSharing`. It is unclear what those method names mean. From how they are used, they are probably `subscribe` and `observeOn`, and the sibling screens (`NewsDetailFragment`, `BottomViewInWatchLive`, `LiveRoomWidgetContainerLayout`, `NewsIndexFragment`) are moving the same calls to the standard names. Those screens also import `ResultConsumer` from `carmodel.presenter` instead of their local packages, so this fragment should do the same rather than keep `shared.ResultConsumer`.

I am renaming the calls in place instead of rewriting the flows, so the null-source early returns and the callback bodies stay untouched. For `subscribe(ResultConsumer)` to resolve, `carmodel.presenter.ResultConsumer` probably needs to implement RxJava's `Consumer`. That still needs a look, as does whether `asBitmap` returns an RxJava type and whether `FallbackValueFunction.instance()` is really a scheduler. Tests should check three things: a successful login triggers `shareVideo` and `toggleFavorite`, a null login source does nothing, and a loaded bitmap resets `isSharing` on the observing scheduler.